When paying with a credit line on the select-pay screen, the confirmation dialog opened by showCreditDialog shows blank text. The count/message line and the right-hand button both come out empty, so the user is asked to confirm a credit-limit payment without being told what they are confirming or what the button does. The dialog should ask "确定使用授信额度支付？" and label its right button "确定", so the payment choice is clear.

In the SelectPayActivity live-literals object, showCreditDialog reads its strings from private vars. The literal passed to setCount and the literal passed to setRightBotton are both empty strings. That is why the built dialog renders with no prompt and an unlabeled confirm button. I will set the setCount literal to "确定使用授信额度支付？" and the setRightBotton literal to "确定". The neighbouring literal for setLiftBotton is a separate entry, and I am not touching it here; it still needs a look to be sure the cancel side reads correctly. The State holders stay null-initialised as they are, so the getters will pick up the new defaults.

This goes along with other literal fixes in the order-writing screens, where the invoice-type comparisons switch from "PERSONAL"/"NORMAL" to "0"/"1". There is also a new Jobs.fragment test helper. These changes are probably meant to be exercised together in UI tests. A test for this screen should open the credit dialog from SelectPayActivity and assert two things: the message text equals "确定使用授信额度支付？" and the right button reads "确定". It should also check that tapping that button goes ahead with the credit payment rather than closing silently.